A cancelled task's future should always report cancellation, whichever way a caller waits on it. Today the "is the task cancelled" check is written out separately in both `get` methods. Any other path that waits for the source future skips it. One place should decide both the cancelled and the dropped cases, so every waiting path behaves the same.

Today `get()` and `get(timeout, unit)` each check `srcWorkTask.isCancelled()` and throw `CancellationException` before calling `waitForSrcFuture`. `waitForSrcFuture` itself only checks for a dropped task, inside its loop while `srcFuture` is still null, and its doc comment mentions only the dropped case. So the cancelled rule lives in two copies at the call sites. Any other caller of `waitForSrcFuture` probably needs a look, because it would wait without ever checking for cancellation. I want the rule inside the one method that all waits go through.

I put the check at the top of `waitForSrcFuture`, ahead of the loop rather than inside it. This keeps today's behaviour that a cancelled task throws even when `srcFuture` is already set. It also means the check now runs under the method's lock. In `get(timeout, unit)` the deadline is now computed before the check, which does no harm. The doc comment changes to name both the cancelled and the dropped cases.

Tests should pin down four cases:
- Both `get` variants throw `CancellationException` for a cancelled task, both before and after `srcFuture` is set.
- A dropped task still throws.
- A normal task still returns its value.
- The timed `get` still times out as before.